LoginPresenter stores its shared PortalApi client in a field called otpApi, and the builder that sets up its HTTP client is called otpClient. The name is misleading: this client serves all portal calls, such as the mobile version check and push notification token registration, not just one-time passwords. Rename these so the names match what they do, with no change in behaviour.

The presenter's constructor builds a Retrofit PortalApi only once and caches it in ApiFactory.fallbackApiService. Its OkHttp client has 30-second connect and read timeouts and the IdServerHeaderInterceptor, and the cached instance is then assigned to the presenter's otpApi field. Callers use that field for more than OTP. LoginActivity calls getMobileVersion on it, and PushTokenCompleteListener calls setNotificationToken. So otpApi, and the local otpClient builder, describe something narrower than what the object really is. I'll rename the field to portalApi so it matches its type, and the builder to clientBuilder. While I'm in there I'll drop the one-off TimeUnit local and pass TimeUnit.SECONDS directly. The timeouts, interceptor and converter order stay as they are, and so does the build-once caching.

The field is public, so the rename breaks every reference. LoginActivity and PushTokenCompleteListener both need updating, and I still need to search the project for any other use of otpApi, including tests and reflection, before I call it done. There is no behaviour to change, so compiling is the main check. A test that builds the presenter and confirms portalApi is the same instance as ApiFactory.fallbackApiService would cover the rename.